Starting the login screen can freeze the app for up to ten seconds: with a slow or silent portal the integrity check holds the main thread, and when it times out or fails the error is only printed and the flow goes on as if nothing happened. The screen should stay responsive behind the check's progress dialog, and the check's reply should decide whether the app continues. Two related problems need fixing as well. The permission result accepts the request when only the first of the five permissions is granted. A failed move of the stored preferences wipes the plain copy anyway, losing the saved code.

In startSession, after loadAuthCode runs, both branches start an IntegrityCheckTask and then call get with a 10000 ms limit on the calling thread, which is the main thread. That blocks drawing and input for as long as the portal takes to answer, up to the limit. ExecutionException, InterruptedException and TimeoutException are all caught and only printed, so a timeout lets startSession go on, and in the no-code branch it builds the registration form, even though the check never gave an answer. Blocking on get also defeats the task's own progress dialog, since the main thread cannot draw it while it waits.

The fix is to call execute and not wait on the result. The task already shows a progress dialog and probably acts on its result in onPostExecute: it shows the integrity or unreachable-server message, or it closes the activity. Whether it really handles every outcome that way still needs a look. I could keep the blocking call with a shorter limit, but any limit still freezes the main thread and still swallows the result, so I will drop get entirely, along with the three concurrent imports that only it used. In the no-code branch the form is still built right after execute, so it sits behind the dialog while the check runs. That is what I want the user to see.

In onRequestPermissionsResult for request code 100, only grantResults[0] is checked, which by the order of the request array is READ_PHONE_STATE. A denied camera or other permission at a later index passes. I will require every entry to be granted, starting from grantResults.length > 0 so that an empty array, as from a cancelled request, counts as denied. The new comment says this matches onCreate. I should confirm onCreate really checks all five, since the same hashing logic is already duplicated between the two places.

In loadAuthCode, the plain preferences are cleared after the try/catch, so they are wiped even when copying into the secure store throws. The code and install date are then lost from both stores. I will move the clear inside the try, after the secure commit. A failed move then keeps the plain file and the next start tries again. A successful move still leaves later calls reading the "null" default and falling through to the secure store.

Tests should pin down each of these. The shared launch helper can no longer idle the looper and assume the check is done. It has to wait until no progress dialog is showing. A test with a silent socket as the portal should show that activity setup returns quickly, that the progress dialog is still up, that the form exists, and that the unreachable-server message appears later. The permission test should add a case where only the last entry is denied and assert that the activity finishes.